The host-side SDK event handler refers to its helpers through short package and class names, such as h.y.c.s, m.d.b.c_2 and o_2, whose meaning is unclear. A reader cannot tell what the null checks, the event posting or the companion's constructor marker are. It is also unclear whether they resolve against real dependencies. The handler should use the ordinary Kotlin runtime and event bus library classes, so it reads plainly and builds against real artifacts. Back press, room-close-stay and enter-room behaviour must stay exactly the same.

Right now `onBackPressed` fetches `BizEngineMgr.getInstance()` and its user engine. It passes each to `s.e` with a string describing the expression, then reads the room service. If the room-close-stay hint has not been shown yet, it calls `c_2.c().l(new RoomCloseStayEvent())` and returns true. On a successful room entry it calls `BalanceHelper.INSTANCE.queryBalance` and then posts `EnterRoomEvent(roomId)` the same way. The `Companion` has an extra constructor that takes an `o_2` marker. None of these names say what they are. I can only infer from call shape: a value plus an expression string is a not-null expression check, a static getter followed by a post is a default event bus, and the marker is a default-constructor marker.

I map each name to the real class rather than writing local helpers or dropping the checks. `s.e` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same message strings. `c_2.c()` becomes `EventBus.getDefault()`, and `o_2` becomes `DefaultConstructorMarker`. The same mapping is going through sibling files. There `s.f` becomes `checkNotNullParameter`, `s.v` becomes `throwUninitializedPropertyAccessException`, and the charset and bundle helpers become `Charsets.UTF_8` and `BundleKt.bundleOf()`. I keep it consistent here. The method called on the bus is still named `l`. What `l` is remains unclear, and I probably need to check whether it resolves on the real `EventBus` or should be its post method before this builds.

Ordering must not move: the balance query still runs before `EnterRoomEvent` goes out. The `hasShownRoomCloseStay` guard still returns false without posting. A test should pin down three things. First, back press posts one `RoomCloseStayEvent` and returns true only when the hint is unshown. Second, enter room posts an `EnterRoomEvent` carrying the given roomId after the balance query. Third, a null engine fails with the same message text as before.